When a user shares a file into the app and the upload starts, the receiving screen should close on its own once the upload either succeeds or fails. The handler that receives the upload result should not keep that screen in memory after it is gone. If the screen has already been destroyed or is already closing when the result comes in, nothing should happen and nothing should crash. The handler also needs to live with the screen itself, rather than in a separately defined class with an unclear name.

Right now, when the user is logged in, the activity passes `new ReceiveShareFileActivity$TaskResultReceiver(this, new Handler())` to `UploadTaskManager.startUpload`. The `$` in that name is unclear. It is probably a standalone class somewhere else in the project, and I still need to check how it holds the activity. An upload can easily outlive the screen that started it. So whatever the receiver holds onto, it must not pin a destroyed activity, and it must not try to finish one that is already closing.

I'll declare a static nested class in the activity that extends `com.baidu.netdisA.transfer.task.TaskResultReceiver`. It stores the activity through a `WeakReference`. A non-static inner class would be the obvious alternative, but it silently captures the outer activity strongly, which defeats the point. Both `onSuccess` and `onFailed` call one private helper. That helper gets the referent and calls `finish()` only when the activity is non-null and `isFinishing()` is false. I still pass the activity and handler to the superclass constructor. I need to check whether the base class keeps its own strong reference, because if it does, that would undo the weak reference here.

Beyond this file, the old `$`-named class probably has to go, and I should look for anything else that references it. A test should confirm that the activity is finished on both a success callback and a failure callback. It should also confirm that `finish()` is not called when the activity is already finishing or when the reference has been cleared.